The short-TV vertical card and the movie card each draw the same poster block: a rounded, card-coloured frame with the image cropped to fill it and the episode-count badge (for example "44 EPs") in a red pill at the top-left. The two copies are identical except for aspect ratio and corner radius, so any tweak to the badge or poster styling has to be made twice and can drift. I want both cards to draw their poster from one shared piece. They should keep their current proportions and corner rounding, and nothing should look different on screen.

Right now ShortTvVerticalCard builds its poster inline. It uses a Box that fills the width, is held to a 9:14 aspect ratio, is clipped to a 12.dp rounded shape and is filled with LanmerenCard. Inside that Box, an AsyncImage crops item.displayPoster to fill the frame. Over the image, when item.badge is non-blank, a bold 9.sp label in LanmerenTextPrimary sits top-start on a LanmerenRed pill with 4.dp corners. MovieCard does exactly the same thing at 2:3 with 10.dp corners. The duplication is the whole problem: two copies of the badge styling that have to be kept in step by hand.

The movie card's file already defines the composable BadgedPoster, which takes the item, an aspect ratio and a corner radius. Its body is the Box, image and badge unchanged, and MovieCard now calls it. It's already internal, so the short-TV card can use it too. Here I'll replace the inline Box with BadgedPoster(item, aspectRatio = 9f / 14f, corner = 12.dp) and import it from com.lanmeren.app.ui.components. Passing the two values as parameters keeps the call sites short. It's simpler than taking a Modifier or wrapping the badge in a slot, because the only thing that varies between the cards is ratio and corner. The rest of the card stays exactly as it is: the Column, the 6.dp spacer and the title Text.

Once the inline code is gone, several imports in this file are no longer used: Box, fillMaxSize, fillMaxWidth, ContentScale, AsyncImage and LanmerenCard. I'll drop them. aspectRatio, background, clip, padding, FontWeight and LanmerenRed may still be used by the rest of the file, so I'll only remove what the compiler or IDE flags as unused, not guess. The blank-badge case is preserved, because BadgedPoster keeps the takeIf { it.isNotBlank() } guard. A null or empty badge still draws no pill.

Verification is mostly visual parity. A screenshot or UI test for both cards should confirm the poster's height-to-width ratio (9:14 for short TV, 2:3 for movies), the clip radius, and that the badge text appears only when non-blank. A Compose test could render a short-TV card with badge "44 EPs" and assert the text exists, then render another card with a blank badge and assert it doesn't.